The code that styles the execute ("equals") button on the value keypad is hard to follow, because its local names do not match what they hold. The light colour and drawable used for the pressed, selected and focused states are called "start" and "normal". The default drawable is called "default", and its border is called plain "border". The StateListDrawable is called a "ripple" drawable, but it has no ripple. I want these names to describe each state's role, with the button looking and acting exactly as it does now. That way the next person can change the pressed or normal look without tracing which variable goes where.

Right now the block in GetValueKeypad builds two GradientDrawables for the execute button, getvalue_btn_d_d. The one called normalDrawable uses startColor and a midBorder stroke. Both are the 0.9 blend of 0xFF6D4C41 toward 0xFFF6F5F5, so this is the light variant. That light drawable is attached to state_pressed, state_selected and state_focused. The one called defaultDrawable uses midColor and border, both the solid 0xFF6D4C41, and sits under the empty state set. So "normal" is actually the pressed look, and the real normal look is called "default". The variable rippleButtonDrawable is a plain StateListDrawable with no RippleDrawable involved.

The problem is only in naming, and it points the reader the wrong way. The existing comment says the pressed, selected and focused states share the light drawable, and that the empty state must be added last. With the current names, the reader has to check colour values to see that "normal" is the light one. I will rename by role. The light colour, border and drawable become pressedColor, pressedBorder and pressedDrawable. The solid brown ones become normalColor, normalBorder and normalDrawable. The StateListDrawable becomes exeButtonBackground, after what it is used for. I am not turning this into a real ripple, and I am not pulling the colours into resources or a helper. Either would change behaviour or grow the scope, and the goal here is readability with the same visual result. Similar naming cleanups seem to be under way in other classes, such as TextActionHandler and TaskRunner, and this fits that pattern.

The risk is swapping the two drawables during the rename, because "normalDrawable" currently means the light one and will come to mean the brown one. I need to make sure each state still gets the same colours. The three active states must keep the light fill and light stroke, and the empty state must keep the brown fill and brown stroke. The order of addState calls must stay as it is, with the empty set last, because StateListDrawable takes the first match. gradientRadius 90f, the cornerRadius from R.dimen.mar_micro (falling back to 9), the stroke width and the BOTTOM_TOP orientation stay the same for both drawables. I will only reorder the setter calls so that each pressed line sits next to its normal counterpart. The later calls that set padding, the white MULTIPLY colour filter and ic_equal_white_36dp stay untouched.

All of these are locals inside the one block, so no other code refers to them and nothing outside needs to change. The comment about the light drawable and the ordering still holds under the new names.

A test, probably an instrumented one, should check the button's background after the keypad is built. It should be a StateListDrawable whose pressed, selected and focused states resolve to the light blended colour. Its default state should resolve to 0xFF6D4C41 with a matching border. A quick visual check of the pressed and released states would confirm that the swap risk did not happen.